The about screen's code carries leftover noise: a needless null initialisation before the package info lookup, and a redundant cast on the version text view. This should be tidied to match the rest of the app's cleanup, with no change in behaviour, so the code reads plainly.

In `getAppVersion`, `info` is declared as null and then assigned on the next line inside the try block. The null is never read, so I can declare and assign it in one statement. Any exception from `getPackageManager` or `getPackageInfo` still lands in the same catch, and the method still returns the empty string in that case. In `onCreate`, the `(TextView)` cast on `findViewById` is redundant, probably because the generic `findViewById` in the project's support library infers the type from the assignment. I'm removing the same kind of cast in the other activities and row classes, so this file follows the same pattern.

I'm leaving the `"" +` concatenation alone. The comment explains that it shows a null `versionName` as the text "null" instead of throwing, and changing that would change behaviour. No test needs new expectations. The about screen should show the same version text as before.